When the server cannot be reached or answers with a fault, the family list screen crashes or hangs instead of telling the user. It should show the "cannot connect to server" message, close its progress dialog, and behave like the other SOAP screens.

Today each SOAP method in FamilyList catches the exception from the call, prints it, and then casts envelope.bodyIn to SoapObject anyway. If the call failed, bodyIn is probably null. If the server returned a fault, bodyIn is some other type. Either way the cast or getProperty throws. In the list-loading path, the catch that jumps to Login never closes the progress dialog, so it stays open behind the new activity. The fix is an instanceof check right after the call. The method that feeds regHandler returns the JSON text of a JsonInfo with result "5" and the notConnectServer text, because "5" is what regHandler maps to that message. The other method already treats "" as failure, so I return the empty result early. I could widen the try instead, but that would hide real parsing errors, and the same guard is being added across the other screens.

I also close the dialog in the catch before starting Login. A test should simulate an unreachable server and then check that the notConnectServer toast appears and that no dialog is left open.